The Kotlin car order detail screen no longer builds against the project's current helper APIs. The title bar setup, image display options, spannable text builders, the time-remaining helper in DateUtil and the PayCallback interface it implements have all moved or changed shape, so the activity fails to compile and blocks the car module. The car flow is being filled out around it (home, trip in progress, trip finished, calling a car for someone else), so the screen needs to build again and keep behaving as before. That means the countdown text, the duplicate-tap payment guard and payment callbacks.

The order detail activity is written against helper signatures the project no longer offers. It imports SpannableBuilder and SpanTextBuilder from builder and style subpackages of util.span. It calls TitleBar(this).setup(...) and DisplayOptions.create(...). It throttles with DateUtil.remainingTime(...) compared against an Int -1, and it overrides onPasswordVerified(type: String, pass: String) from PayCallback. Each of these is now a compile error, and one broken Kotlin file is enough to stop the whole module from building.

The new car activities being written next to it call new TitleBar(this).setTitle("...", this). So setTitle is the current name on TitleBar, and I expect it to have an overload that takes the back icon, listener, right icon and listener, just as setup did. For the rest I rely on the helpers' current form in the project. The span classes sit directly in util.span and are made through nested Builder classes with setColor and setSize. DisplayOptions exposes build. DateUtil has getRemainSeconds, which returns a Long. PayCallback declares onPayTypeSelected with nullable String parameters. I'll check each signature when I compile rather than assume the overloads line up.

I could add thin adapter functions that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the new Java activities already use the current names. So I'm porting the call sites directly. The span chains for the countdown keep their exact structure: the same start and end offsets, the red and main-black colours, and sizes 64 for the hour and minute numbers and 36 for everything else, including the seconds. Only the constructor form and method names change, so the rendered text should be unchanged.

The Long return from getRemainSeconds is where it is easy to slip. Comparing a Long to the Int literal -1 with == does not compile in Kotlin, so every check becomes == -1L. That applies to the 3000 ms guard on the option button and to the nested 5 second and 3 minute checks in the payment polling branch. The toast that prints the remaining value just concatenates it, so a Long is fine there. I am also relying on getRemainSeconds keeping the meaning the code expects: -1 when the window has passed, otherwise a remaining amount. That needs a look in DateUtil. If it returns 0 at the edge instead, the double-click guard would quietly stop working.

The override change matters beyond compiling. If the method name doesn't match the interface exactly, Kotlin reports a missing override and the payment selection path never reaches openConfirmPass. Making type and pass nullable matches a Java-declared interface that can hand in nulls. The body compares with "" == type, which is null-safe in Kotlin, so no extra null handling is needed there. CarFinishActivity.start(activity, orderNo, showDialog) is now defined with that signature in the new Java file, so that call site already lines up.

To test this, the first bar is that the module compiles. After that, I'd check that the count text shows the hour segment only when hours is greater than zero, with the red, large numbers. A second tap on the option button within 3 seconds should show the toast instead of opening the password dialog. Choosing a pay type through PayCallback should reach onPayTypeSelected and open the confirm dialog. The polling branch should finish with the "正在支付中" toast once the 3 minute window returns -1L.